The like-cancel flow in LikeMeFragment posts the delete-conversation event as the bare number 272. Other screens and the main activity also hard-code the same event numbers. A typo or a renumbering would silently stop the chat from being deleted. The event should be referred to by a shared, named value.

When a mutual like is cancelled, LikeMeFragment sends a cmd message to "xiaowennuan" + from_id. It then posts an EventMessage with type 272 and that conversation id. The main activity's handler matches 272, deletes the conversation and posts 295 to refresh the list. None of these senders and receivers share a definition for the numbers. SeenFragment and MineRoleActivity post 272 the same way, and OtherPartyActivity posts 272 with this user's own chat id. MessageFragment and the chat screen compare against 295 and 297. If any one copy drifts, nothing fails at compile time. The event is just ignored.

I will use the named constants in HandlerCode, which lives in easeui's config package next to EventMessage. DEL_CONVERSATION replaces 272 here, and the other files switch together so that sender and receiver refer to the same name. I need to confirm that DEL_CONVERSATION equals 272. That keeps behaviour identical and any leftover literal receiver still matches. A test should check that cancelling still deletes the conversation and refreshes the unread count.